The patch-order ("补单") helper takes its service-standard value through a parameter named `key2`. The name is unclear and suggests a second key that does not exist. Rename it to a plain name in both copies of the helper so readers understand what is passed through, with no change in behaviour.

Right now `patchOrder(String key2)` builds a request map with the current time, GPS, "完成" for `isAutoOrder` and "已指派" for `orderState`. It puts the argument under `ServiceStandard` and posts it through `DataRequest.postMethod`. That is the only place the parameter is used. The "2" suffix carries no meaning and is probably left over from an older variable. It makes readers look for a `key1` or a second value. The same method with the same parameter name also exists in the home fragment, `ShouYeFragment`. I'm renaming it in both so they stay consistent.

I'm doing a simple rename to `key` rather than pulling the two copies into a shared helper. Merging them would change structure, and the two differ in how they get the GPS value. A rename is local to each method, so callers don't change, because Java parameter names aren't part of the call site. Nothing else needs updating. A test would only need to confirm that the posted map still carries the passed value under `ServiceStandard`.